The Robolectric tests for the share, VIP and user screens each repeat the same setup. Each one points the app at the stub server, builds MainActivity, and waits until a guest code is stored. Then each taps a header button on the main screen and builds whichever activity was started. Copies of this boilerplate drift apart, and they make each test harder to read. The setup should be written once in the shared test helper, so every screen test starts and navigates the same way.

Right now ShareActivityTest, VipActivityTest and UserActivityTest each do the same @Before work. They call StubServer.pointAppAt with RuntimeEnvironment.getApplication(), build MainActivity with Robolectric.buildActivity(...).setup(), and waitFor the local "code" KV to become non-empty. To open a screen, each clicks a header label with find(main, label). It then takes shadowOf(main).nextStartedActivity, asserts that the component class name matches, and builds the target activity from that intent. ShareActivityTest does this twice, and the second time it even skips the class-name assertion.

StubServer already holds pointAppAt, find, waitFor and shadowOf usage, so I'll add two functions there. One is startMain(), which returns the MainActivity once the guest code is stored. The other is a generic open(main, label, screen: Class<T>), which clicks, checks the started intent's class against screen.name, and builds the activity. I'll use Kotlin's check with the intent's string as the message rather than JUnit's assertEquals, because check keeps the helper free of JUnit and still fails loudly. Putting the shared setup in a base test class is another option, but a plain object function fits the existing helper style.

After the move, the tests drop their now-unused imports: RuntimeEnvironment, Robolectric in ShareActivityTest and UserActivityTest, and in UserActivityTest also waitFor. VipActivityTest still imports Robolectric, which probably needs a look. The second open in ShareActivityTest now gets the class check it lacked. Test behaviour should otherwise stay the same: the same waits, and the same "已推广1人,共10个金币" check after opening share.